Once the sign-up step sends the form to the server whenever a password is posted as submitted, the password checks that run while the user types would post it too. That could fire a sign-up on every valid keystroke. Only an actual submit of the sign-up form should count as submitting the password.

Today PasswordCallback.invoke sets PasswordSubmitted(password) on viewModel.state every time the password checks pass. It does not look at fromRegistration or kind. That was harmless while the state was only rendered. Now ThirdStepCollector reacts to PasswordSubmitted by calling stepViewModel.signUp with the password and the registration view model, so every passing check would become a server request. The callback already carries fromRegistration, which says the sign-up form's submit triggered it. Guarding the post on that flag is the simplest fix. Filtering in the collector would not work, because by then it cannot tell a typing check from a submit.

kind stays as it is, and I will update the class comment to match. Any other flow that relied on PasswordSubmitted arriving from typing checks, or from a form other than registration, still needs a look. A test should pin two things. Passing checks with fromRegistration false leave the state unchanged. A submit with fromRegistration true posts PasswordSubmitted carrying the same password, and signUp runs once.